When a tournament's first round has a number of matches that is not a power of two, the bracket image that gets posted does not lay out the rounds correctly. Three opening matches should lead to a round of two and then the final, giving three columns with the final in the last one. The image should always have one column for every round the bracket will actually play.

BracketRenderer.render takes a tournament name and a list of TournamentMatch objects and returns encoded image bytes. Match ids carry their round, such as "t_phase_1_2" or "t_final_1". I still need to check how the renderer turns those ids into columns. My guess is that it either counts only the phases present in the list, or takes a floor-style log2 of the first-round size. With three opening matches, either approach probably gives two columns, so the round of two disappears and the final sits next to round one. The sound rule is to carry byes forward: each round has the ceiling of half the previous round's matches, and rounds continue until one match is left. That gives 3, 2, 1. I need the column count to come from that progression, not from which match records happen to exist yet, and the final has to go into the last column.

The test I'm adding to TournamentWebhookTest builds three phase-1 matches and one final, renders them, decodes the bytes with ImageIO, and checks the image width. The expected width is two outer margins of 50, three columns of 150 and two gaps of 60. I presume those are the renderer's spacing values, so I need to confirm them before relying on the figure. Checking width keeps the test independent of pixel content while still fixing the number of columns. Power-of-two brackets should keep their current column counts.